The learning-overlay test checks only the tip text of the first callout page. It never renders that page, so a crash or error in the callout's drawing code would go unnoticed. The test should also draw the visible callout page, so that drawing problems make it fail.

Right now TasksNotesLearningOverlayTest gets the first CalloutLayer child of the overlay and asserts the text of getVisibleOverlay(). Then it dispatches touch events to dismiss the tip. Nothing calls the layer's draw path. Under Robolectric a view is probably never drawn on its own, so the onDraw and dispatchDraw code of the callout never runs in this test. I want a cheap way to exercise it without adding a screenshot comparison.

The simplest step is to draw the page onto a Canvas that wraps an ARGB_8888 Bitmap, sized to page.getWidth() by page.getHeight(). I do this right after the text assertion and before the touch sequence, so the overlay is still visible. One edge case is a page that has not been laid out: Bitmap.createBitmap throws for a zero width or height. The earlier steps in the test probably give the page real dimensions, but I need to check that. For this test, the goal is only that drawing completes without an exception, not that particular pixels come out.